Platform ratings never get fetched during a refresh. The rating write step still returns nothing because the gateway loaders cannot build: they expect the request gate to hand back a shared load result, and the gate can only share runs that return nothing. Concurrent refreshes asking for the same platform page should make one gateway call and share its answer. Each new refresh should still load fresh data. The load should also be able to tell when it is no longer wanted, so it does not store a stale answer.

Right now RequestGate has only run. It shares a CompletableDeferred<Unit> per key among concurrent callers and remembers the last 200 finished keys, so a key that finished well is skipped until refresh asks for it. That fits side-effect jobs, but not the page loaders. PageLoader calls store.getOrLoad with a PageRequest key and a RatingFetchCoroutine, casts the result to String?, and expects a platform label or null back. The fetch coroutine also takes a canContinue predicate and passes it to saveRatings, which gives up on storing once it turns false. Bending run to fit would mean carrying a value through a Unit deferred, and the finished set would wrongly stop the next refresh from loading.

So I am adding a separate map from key to Deferred<Any?> and a getOrLoad that works inside coroutineScope. The first caller starts the load with async, and the load gets { isActive } as its predicate. Later callers with the same key await the same deferred. Whoever finishes removes the entry, but only if it is still the same deferred, so a newer load under that key is not dropped. Because nothing finished is kept, a later call loads afresh.

One edge case needs care. The load lives in the first caller's scope, so cancelling that caller cancels the shared load for everyone waiting on it. The repository also needs a store and api for the loaders, and writeRating has to drive SourceSyncJob. Tests should pin down four things: concurrent same-key calls run the block once and get the same value, a call after completion runs it again, different keys stay independent, and the predicate turns false after cancellation.